The test helpers for payment flows cover wallet refills and leaving the result screen, but they give no way to reach a prepaid recharge. New tests need to pay a recharge from the wallet, watch the wallet turn down a second recharge it can no longer cover, and apply or remove a promo code on a recharge. Each would have to drive the Home tab's Recharge group by hand. The helpers should open the Prepaid form with a number filled in and its operator and circle resolved, then start a recharge of a given amount and return the payment screen.

Pay already holds the shared steps for payment tests. It has a payment-screen lookup, wallet refill and backFrom, which taps "Recharge another" and reopens BaseTabbarActivity into AccountJobsTest.tabs. It has nothing for the recharge entry point. I add two helpers. The first one, prepaidForm, switches to tab 0. It finds the listServices ExpandableListView and expands group 1, the Recharge group, only if it is not already expanded, because tapping it again would collapse it. It idles once so the expanded rows lay out. Then it taps the "Prepaid" row through AppStartTest.serviceRow and opens the PrepaidFragment with the Screens.open helper.

Before that tap I clear the started-activity queue, so open picks up the prepaid screen and not something left in the queue from earlier. The helper types a ten-digit number. It then waits until txtCircle is non-empty, because operator and circle come back from a lookup after the number is entered. A test that taps pay before then would race the form. I wait on the circle text rather than on an adapter or a flag. The circle text is what the user sees, and it only fills in once the lookup has resolved.

The second helper, recharge, clears the queue again, sets the amount and clicks quickPay. It returns paymentScreen(), which waits for the payment modes to show. The same form is meant to be reused. The wallet test runs two 400 recharges from one form, so I clear the queue on every call, and each call should hand back its own SecurePaymentActivity. Tests should pin down three things. First, paying from the wallet is refused with the exact balance message once the balance drops below the amount. Second, My transactions lists the second recharge as SUCCESS and the refused one as PENDING. Third, a promo code changes txtFullAmount and removing it puts the total back.